On the Moj download screen, coming back to the app always wipes the link field and refills it from the share intent or the clipboard, so a link the user typed or edited is lost. When there is no network, the progress dialog stays on screen after the "No Internet Connection" toast. When the server rejects a link or the request fails, the dialog closes and nothing else happens. The user should keep their link across resumes, never see a stuck dialog, and be told when a link is not valid. The ad views should also be released when the screen goes away.

Right now `onResume` calls `PasteText()` on every resume. According to the existing comment, that clears `etText` and refills it from the intent extra or the clipboard, so anything the user typed is overwritten. I'll call it only when the field's text is empty. A first launch, or a return after a successful download (which calls `etText.setText("")`), still picks up a fresh link from the clipboard, and a link the user is working on stays. I don't want to drop the resume paste altogether, because picking up a freshly copied link on return is the point of it. Other download screens get the same empty-field check, so the behaviour stays consistent.

In `callVideoDownload`, the no-network branch only shows a toast, while the dialog opened in `GetMojData` relies on the observer to close it. With no request there is no observer, so I'll call `Utils.hideProgressDialog(activity)` in that branch before the toast. In the observer's `onNext`, a response code other than "200" currently does nothing, so I'll add an "Enter Valid Url" toast in an else branch. `onError` gets the same toast after hiding the dialog. A null model, data or code still throws inside the try and only prints the stack trace. The doc comments on `callVideoDownload` and in `onNext` need rewording to match.

I'll also add `onDestroy`, which calls `adViews.destroy()` before `super.onDestroy()` so the ad views are released with the activity. Tests should cover these cases: a resume with text in the field leaves it unchanged, and a resume with an empty field pastes. With no network the dialog is dismissed and the toast appears. A non-"200" code and an error each show "Enter Valid Url" and leave the field text in place, while "200" still starts the download and clears the field.